After a user binds or logs in with QQ, the phone number and password saved for their session come from the login form fields, which are usually empty or unrelated in this flow. The saved account details should match the account the server returns.

Right now `BandQQ` AES-encodes the activity's `password` field before the request. On success it passes `phone` and that encoded value to `UserManager.getUserid` along with the parsed `User`. In the QQ flow the user probably never typed a phone or password, so those fields are blank or left over from earlier input. The session is then stored with wrong credentials even though the response already carries the real account. The fix is to take both values from `user.getSYS_APP_UserInfo()`, using `getPhone()` and `getPassWord()`. Once nothing reads the encoded local value, I drop its computation entirely.

I still need to check whether the server's `PassWord` is in the same form `UserManager` expects, since the old code stored an encoded value. I also need to check whether `getSYS_APP_UserInfo()` can be null on a successful response, which would now throw. A test should confirm that after a successful QQ bind the stored phone and password equal the values in the response, not the form fields.